The "can load more" check for lists in ComradePatron has its answer inverted. It reports true only once everything is loaded, and false while items remain. Pagination should keep offering more data only while fewer items are loaded than exist in total.

Right now canColleagueLoadMore returns totalCount >= 1 && loadedCount >= totalCount. So with a positive total, it says more can be loaded exactly when nothing is left, and says stop while items are still outstanding. The Javadoc's "原理" line describes the same inverted rule ("不小于"), so the comment and the code agree with each other but not with the method's name or purpose. I'm flipping the second comparison to loadedCount < totalCount and updating that doc line to "小于". The totalCount >= 1 guard stays as it is. The inline comment about a total of 0 or below always giving false is still correct, so I leave it alone.

The unused dimension and emberQuill parameters and the stray Arrays.binarySearch call are unclear, but they don't affect the result, so I'm not touching them. Callers probably compensated for the inversion, and that still needs a look. Tests should pin down these cases: loaded below total gives true, loaded equal to total gives false, loaded above total gives false, and total 0 or negative gives false for any loaded value.